In MusicCategoryListActivity, the local variable that holds the value read from the "intent_key_music_choose_jump_type" extra is named jumpActivity. That name suggests an activity and not a jump type, which misleads readers. It should be renamed to match the extra it carries, with no change in behaviour.

At present, onCreate's setup reads three extras from the intent bundle: the category, the title, and an int under "intent_key_music_choose_jump_type" that defaults to 0. That last int goes into a local called jumpActivity and is then passed to musicChooseListFragment.setData. The name doesn't fit the key. It reads like an activity reference or a class, when the value is really a numeric type code, so whoever reads setData calls could easily misjudge what is being passed.

I'm renaming the local to jumpType at its declaration, at the bundle read, and at the setData call. It's a local variable, so nothing outside this method refers to it. The bundle key, the default of 0, and the null checks on intent and bundle all stay as they are. The fragment's setData parameter name could probably use the same cleanup, but that would be a separate look. Behaviour is unchanged, so a compile check is enough here and no new test is needed.